The item stack serialization class is hard to read and maintain. Variable and parameter names are misleading or meaningless: a loop variable called "amount" holds an enchantment, and names like "blah", "s3", "typed" and "enchantmentss" appear. The input parameter of fromString has an offensive name. The Enchant accessor is spelled getEnchantMent, and toString builds its output through a roundabout chain of StringBuilders. I want this code cleaned up so its names say what they hold and the string building is easy to follow. The serialized format and the restored items must stay exactly as they are, because existing saved data depends on them.

SerializableItemStack turns a Bukkit item into serializable fields and back, and it has a pipe-delimited text form. toString writes type, amount, damage, data, the enchantment list and the display name, separated by "|". fromString splits on "|", returns null if there are fewer than six fields, and parses each part back. The logic works, but the names hide what it does. The first constructor loops over enchantments with a variable called "amount". The private constructor takes "enchantmentss". toString collects entries into "blah" and "s3". fromString parses into "typed", "amountd", "damaged" and "datad". Its parameter has an offensive name that should not be in the codebase at all.

The plan is a rename-and-simplify pass with no change in behaviour. Each variable gets a name that matches what it holds: enchantment, enchantments, enchantStrings, itemString, and type, amount, damage and data in fromString. toString currently builds four intermediate strings, each through its own StringBuilder, and then a fifth StringBuilder for the result. Plain string concatenation produces the same text for int, short and byte fields. The ArrayList still contributes its "[a, b]" or "[]" form, so I will collapse the method into one readable expression. The per-enchant entry becomes name + "/" + level, appended directly instead of through a throwaway local. I am keeping the two-step shape, where "/" is joined and then replaced with a space, rather than writing the space directly. That keeps this a pure readability change, and the existing comments about the format still hold.

The accessor on Enchant is spelled getEnchantMent. I will rename it to getEnchantment in that class and update the calls in this file: build, the enchanted-book branch, and toString. Because it is a public method, other callers in the project probably exist and still need checking. They must be updated together, or the build breaks.

The splash check compares damage with (short) 16000. damage is already a short, and the comparison promotes it to int either way. 16000 fits in a short, so dropping the cast changes nothing. It only removes noise that suggests a narrowing concern that isn't there.

Edge cases need checking so that "no behaviour change" really holds. String.valueOf on a null enchantment name and plain concatenation both give "null", so they match. The old code called toString() on the level Integer, which would throw on a null value. Concatenation would write "null" instead. Levels come from the item's enchantment map, so a null is probably impossible and I won't treat this as a real difference. The six-field check, the s[5] name read, and the splitting of the enchant list in fromString are untouched. A name containing "|" is still cut at the first pipe, as the comment says.

A test should pin the exact output for the documented example, "type|1|0|0|[NAME 3]|Not Renamed", for one level-3 enchant and no rename. It should also cover the "[]" form when there are no enchantments. A round trip through fromString should give back equal type, amount, damage, data, enchantments and name. A string with fewer than six fields should still return null. Restoring should behave the same on both sides of the 16000 damage threshold for potions. An enchanted book should still get its enchantments as stored enchants rather than applied ones.